The component setup in the Rate form's startup code makes list-accessor calls whose results are thrown away. In the create loop, the init loop and the initialize loop, each component descriptor is read for a field that is then never used. This makes the startup logic harder to follow. It should read only what it uses, and its behaviour must stay exactly as it is.

Each of the three loops walks `component$Mndescriptors` and pulls fields out of every descriptor with `lists.car`, `cadr`, `caddr` and `cadddr`. Some of those calls have their result thrown away. The create loop and the initialize loop each call `lists.cadddr.apply1` on the descriptor without keeping the value. The init loop calls `lists.caddr.apply1` and ignores it, then reads `cadddr` to get `init$Mnthunk`. These accessors only read from the pair, so the discarded calls do nothing, apart from failing on a descriptor that is too short. The later `cadddr` read in the init loop would fail on such a descriptor anyway. I'll delete the unused calls and change nothing else.

I'm not reworking the three-pass structure or merging the loops. The order of the passes matters: callInitialize only runs after all the init thunks. The Screen1 form has the same pattern, so I'll clean it up the same way. A test should check that component creation order, thunk invocation when `init$Mnthunk` is not FALSE, and the callInitialize calls all stay the same as today.